The video code in the thread feed's scrolling list and in the stream player screen calls the player library and the list's layout manager through short, opaque names such as m1, c1, r0, h0, B().a, D() and j2(). Nobody can tell what a call does without looking it up, and the code probably will not build against the library's public API. I want both places written against the documented player and RecyclerView APIs, with behaviour unchanged: autoplay on scroll, saving the position per item, pause on scroll-away, and resume with the screen. That way the code can be maintained and tested.

VideoRecyclerViewV2 is a RecyclerView that owns one player. initPlayer builds the player and picks a TextureView when the window is hardware-accelerated, otherwise a SurfaceView. It then registers itself as both a video listener and a player listener. The scroll code finds the visible video row. When no video row is visible and the player is playing, it saves the position under the item's id, restores the overlays, detaches the surface and stops the player. When the row holding the surface drops below the visibility threshold while playing or set to play, it pauses instead. startPlayback compares the current media id with currentIndex. It either loads a new item and seeks to the saved position, or it resumes. Every one of these calls goes through names like h0, u0, B()?.a, c1(true), M0, G, V0, F and E, and the callbacks are v, i and W.

The problem is readability and linkage. None of these names says what it does. They also have to line up with the real methods of the player, listener and LinearLayoutManager types. The override names matter most: in Kotlin, an `override fun v(...)` only compiles if the interface declares v. So the class declaration and the three callbacks have to move together to Player.EventListener and VideoListener, using onPlaybackStateChanged, onRenderedFirstFrame and onIsPlayingChanged. The rest maps one to one. Reading each call site: h0 is isPlaying, u0 is playWhenReady, B()?.a is currentMediaItem?.mediaId, c1(true) is stop(true), D/E are pause/play, a is release, r0's builder is MediaItem.Builder with setUri and setMediaId, and j2/m2 are findFirstVisibleItemPosition/findLastVisibleItemPosition.

I am doing a straight rename and not restructuring. A wrapper around the player, or folding both listener interfaces into one newer listener type, would mix an API cleanup with behaviour risk. This code depends on subtle ordering: clearMediaItems, setMediaItem, prepare, seekTo, play. It also depends on which check is used where. isPlaying alone decides whether to save and stop before loading a new item. isPlaying or playWhenReady decides pause and stopPlayback, which also covers a buffering player that is set to play. I keep every one of those conditions exactly as it is.

A few edge cases need to survive the rename. The media id is currentIndex as a string, and it is read back with toIntOrNull. A missing item or a non-numeric id therefore still counts as a mismatch, so resetIfMismatch detaches and startPlayback loads fresh. A layout manager that is not a LinearLayoutManager still yields null positions, so no row is chosen. In the ended state, the code still saves position 0 under the id before the stop(true). It also shows both overlays even when the id cannot be read.

PlayerActivity needs the same treatment. It should use SimpleExoPlayer.Builder, setMediaItem/prepare/play and release. The onPause/onResume pair becomes assignments to playWhenReady false and true, which keeps the early-return guard for an empty URL meaningful through the `?.` calls. The dependency-injection module also gains an injector binding for PlayerActivity and a provider for StreamViewModel so the screen can be built in a test. I still need to check that the build pulls in the player library at a version that exposes these names.

For tests, a Robolectric test of PlayerActivity should pin down four things. The intent's URL becomes the current item's URI. The player reaches STATE_READY and is playing. Pausing the activity stops playback and resuming restarts it. An empty URL leaves the PlayerView with no player. For the list, a worthwhile check is that the media id written in startPlayback reads back as currentIndex, since saving and restoring positions depends on that round trip.